The countdown fragment for the cross "vs" question screen no longer fits the rest of the app. The shared settings, font, repository and session types it uses have been merged into common ones, and the host question activity has renamed its members. As a result the fragment no longer builds, and the versus mode cannot run. It should use the current shared types and the activity's current members. The countdown must behave as before: the red warning with the tick sound, the end sound, the bonus request at time-up, and the handover of the turn to the other player one second later.

Today the fragment takes its limits from GameProgress2. It starts totalSeconds at getDefaultLimit(). It turns the label red when the remaining seconds equal getPendingCountOrZero()+4. It declares time-up when elapsedTicks reaches getDefaultLimit() minus the pending count. It reads the sound switch through WordRepository2 and getSettings2(), loads its font through FontHelperVs, and types its session field as CrossVsSessionHolder. At time-up it calls overlayPanel.refresh() and submitBonus500() on the host activity. A second later it sets canAnswer and calls highlightOpponentTurn().

The need comes from the shared code moving on. The sibling screens now read from GameSettings, ProfileRepository, CrossDatabase and the MarkerInterface types. Carte_Cross_Question_Vs now implements MarkerInterfaceThree instead of TimerListener. Its task fields say the 500 bonus goes through requestButton500. This fragment still names the old types and members, so it is now the odd one out.

I am doing a straight rename, with no new adapter layer. The old helper classes would only have kept forwarding to the new ones, and the other screens already call the new names directly. I am keeping every condition the same. The red warning still fires at the pending count plus four. Time-up still compares elapsedTicks with the limit minus the pending count. The label is still reset to the full limit at init. Sounds still play only when the second settings entry equals 1, and that entry is now read through ProfileRepository's getSettings(). At time-up the sequence becomes: disable animations through GameSettings, call Carte_Cross_Question_Vs.updateQuestion(), then requestButton500() on the host. After the one-second delay the fragment sets awaitingBonus, enables sharing, and calls setPlayer2Highlight(), still inside the try that swallows failures. I call updateQuestion statically, so I still need to confirm that the activity declares it static and that it refreshes what the overlay refresh did.

I am also giving handler a value at declaration, new Handler(). The time-up code posts the delayed handover through it. If nothing else assigns the field before that, the post throws and the turn never passes to the other player. I have not confirmed whether another path sets it. Creating it with the fragment removes that doubt.

Several edge cases stay as they are. stopTick must still be set before the first run, because unboxing a null throws in the guard. The settings list still needs at least two entries, and get(1) is cast to Integer. The casts of getActivity() to Carte_Cross_Question_Vs still assume that host. Besides the delayed block, the tick sound playback is also guarded by a try. The end sound plays even though the handover is still pending. sessionData now has the type MarkerInterfaceThree, which matches what the activity implements, so any assignment from the host should line up. Other files change along with this one. Compter_Timer and Level_Ladder_online_Vs move to the new shared names too, and the remaining callers need a check against the same renames.

A test should fix the behaviour on a controlled timeline. With a pending count of 3, the label turns red at 7 remaining. Time-up happens when elapsedTicks reaches the limit minus the pending count. At that moment animations are disabled, the bonus request is issued once, and the label shows the pending count. One second later awaitingBonus is true, sharing is enabled, and player two is highlighted. No sound should play when the second settings entry is anything other than 1.